HabitRecorder is meant to serve as a seven-argument function, but its entry point and its calls to the wrapped seven-argument functions use a method named `d` rather than the standard `invoke`. Because of that it neither properly implements Function7 nor reaches its delegates the way the rest of the code expects. It should behave as a normal Function7.

Right now HabitRecorder declares that it implements Function7, but its overriding method is called `d`. It also forwards to `this.delegate.d(...)` in the first branch and to `function7.d(...)` in the default branch. Function7's single abstract method is `invoke`. Any caller going through the interface therefore misses the `kind` switch entirely, and the forwarding calls rely on a method name the delegates may not expose. Related adapters, such as SelectionCallbackAdapter calling `callback.p(...)`, are being moved to `invoke` in the same sweep. So the cleanest fix is to rename the method here too rather than add an `invoke` that bridges to `d`, which would leave two entry points.

After renaming, the argument handling stays as it is. The default branch still converts the instants with `.b()` and unwraps the `.value` fields before forwarding. One thing still needs a look: the comment about unboxing obj7 into a boolean throwing NullPointerException when it is null. That risk remains, but this rename does not touch it. A test should call the object through the Function7 interface for each `kind` and assert that the delegate receives the expected seven arguments.